On the payment screen, tapping pay with no payment method selected shows the "choose a payment method" toast but still goes ahead and fires the location lookup and pay callback with an empty pay type. It should stop after the toast. Also, the cancel-confirmation dialog's countdown text ("您的订单在0小时…分钟内未支付将被取消…") keeps the minutes from the first time it opened. It should show the current remaining minutes every time it appears.

In the pay click handler, the if/else chain sets `payType` to the checked method. The final else only calls `ToastUtil.showShortToast` and then falls through. So `MapUtil.location` still runs and `PlayPresenter.payCallBack("", finalPayType)` gets an empty string. The old comment even says payType stays "" when nothing is checked. The smallest fix is a `return` right after the toast. I don't need to guard the callback against an empty type, because it should never be reached in that case. I'll also trim that comment.

For the dialog, the `tv_content` text is set inside the block that builds the content view. That block probably runs only on first creation, since later opens reuse `materialDialog`. So the minutes come from `mBinding.tvTime` at that first moment and go stale as the countdown ticks. I'll move the text update out of that block so it runs just before `materialDialog.show()`, and look up `tv_content` again through `materialDialog.getContentView()`. I need to confirm that accessor exists on this dialog type. I'll keep the length > 5 check, so `substring(3, 5)` on the "00:MM:SS" form stays in range. The ADJUST_ORDER visibility handling stays inside the build block. For the adjust case the text is still set, but the view stays hidden. A test should check two things. Pressing pay with nothing checked must not call `payCallBack`. Opening the dialog twice with different `tvTime` values must show the newer minutes the second time.